When a schedule is set for later today, for example 20:00, the subtask's date picker in the schedule detail does not call that day "今天". It gives the weekday instead, unlike the card's own picker. Any schedule whose time is not exactly the current instant is affected. The subtask picker should label today, yesterday and similar days by calendar day, whatever the time of day.

In UnrelatedDatePickerDialog2's builder, setDisplayDate compares day.getMillis() with DateTime.now() shifted by whole days. It only gives the 昨天 or 今天 style suffix when the millis match exactly. A schedule at 20:00 never equals "now" to the millisecond, so it falls through to the weekday suffix. The doc comment even says this outright. The subtask time picker in the schedule detail probably goes through this builder, which explains why it disagrees with the card's picker.

I'll compare by day instead. Both day and nowDay get normalised with withTimeAtStartOfDay before the existing millis checks, so every offset branch (-1, -2, and so on) works by calendar day. I'm choosing this over range checks or comparing fields, because it keeps the existing ladder of equality tests as it is. The doc comment changes to match. One edge case is DST days. Start-of-day plus days still lands on a start of day in Joda, so the equality should hold.

The test builds a schedule and its subtask at 20:00 today and opens ScheduleDetailActivity. It taps tv_subtask_todotime and asserts the shown day reads the MM月dd日 date followed by 今天. If it runs after 20:00 the time is already past, but the day is still today, which is exactly what the test should pin down.